UI state classes hold their item lists as ItemCollection, so whether two states compare equal depends on how that type defines equality. Across the state models, these lists should be held as an immutable list with known value equality. Then state holders comparing consecutive states behave predictably.

DefaultGameUiState has a hand-written equals. It compares the two dice lists with their own equals, and its comment admits that the result hangs on how ItemCollection defines equality. Many other models, mostly data classes such as Loaded4, DefaultState, Items and MenuSuccess, also carry an ItemCollection field. Their generated equality inherits the same uncertainty. I want every one of these fields typed as kotlinx's ImmutableList<Any?>. That is read-only, and its equality is element-wise, as I expect for a List. I'll check that against the library. This is cleaner than auditing or patching ItemCollection's equals, and it gives the UI layer a type it can treat as stable.

The element type stays Any?, so contents are unchanged and only the container type moves. The equals logic in DefaultGameUiState stays as it is. Only the comment needs to name ImmutableList. Every place that builds these states now has to pass an ImmutableList, probably through toImmutableList or persistentListOf. Any remaining ItemCollection usages still need a look. A test should pin down that two states built from separately constructed lists with equal elements compare equal, and that their hashCodes match.